When someone writes a question on the "my word" create screen and enters a budget larger than what fits in an int, such as 30000000000, that amount should be saved and returned exactly as typed. Large budgets must not be lost or altered, because the stored budget is what the question carries afterwards.

Only the test side changes, and it is the only file touched. I add an instrumented test in MyWordFragmentTest that opens MyWordCreateActivity with page_type PAGE_WORD and fills the type, date and text with the existing fill helper. It types 30000000000 into my_word_create_money, clicks my_word_create_ask and waits for the activity to finish. Then it reads the stored question back through ChatApi: listLeaveMessages(1, 10) gives the id of the first entry, and getLeaveMessageDetail gives its budget. The value goes past 32-bit int range, so any int parse or cast along the path, on the client or probably on the server, would fail or change it.

Checking the detail endpoint, not just that the screen closes, is what pins this down. The assertion compares getBudgetAmount() to the string "30000000000", so it catches truncation, overflow and reformatting such as a decimal suffix. The test relies on the newest question coming first in the list, which the earlier test in this class also seems to assume. That ordering still needs checking.